The trade launchpad bottom sheet does not take part in the app's read-only/read-write switching the way activities do. When the user's session moves between read-only and read-write, the sheet has no switch logic of its own. Its data therefore stays on whatever subscription it started with. The sheet should react to the switch like the rest of the app, and it should clean up after itself when its view is destroyed.

BaseTradeLaunchpadFragment is a TwsBottomSheetDialogFragment that implements only RecurringPortfolioCallbacks. In onDestroyView it calls super and then m_logic.detachSubscriptionFromFragment(), and that is all. Nothing gives it a read-only/read-write switch context. I plan to have it implement atws.shared.activity.base.RoRwSwitchContext. The context needs a subscription key, which I can get from the existing subscriptionKey(). It also needs the activity state mask. A fragment has no state mask of its own, so I take it from the hosting activity by casting getActivity() to BaseActivity. That cast assumes the sheet is always shown from a BaseActivity and is only asked while attached. Both assumptions probably hold, but I need to check the places that show the sheet.

I want the RoRwSwitchLogic2 built lazily in roRwSwitchLogic() rather than in onCreate or onCreateView, so that nothing is created until something actually asks for it. The creation itself sits in a separate, overridable createRoRwSwitchLogic() so that subclasses can supply their own logic. The logic is tied to the view: in onDestroyView I release it and set the field to null, which lets a recreated view get a fresh instance. A test should check three things. Repeated calls return the same instance. After onDestroyView the old instance has been released and the next call builds a new one. The key handed to the logic matches subscriptionKey().